Several CORBA helper classes build their TypeCodes with primitive kinds written as bare integers, for example TCKind.from_int(3) for the elements of BuiltinTopicKey_t, from_int(5) for nanosec and from_int(8) for boolean flags. A reader has to recall the TCKind numbering to know that these mean long, unsigned long and boolean, and a wrong number is easy to miss in review. The aim is for every such TypeCode to name its primitive kind directly, so the type descriptions read like the IDL they mirror. The resulting TypeCodes must stay exactly the same.

At the moment the CMPublisherBuiltinTopicData helper builds its struct TypeCode once, on first use. The key and participant_key members are aliases of BuiltinTopicKey_t over a three-element array of get_primitive_tc(TCKind.from_int(3)). The autoenable_created_entities member of EntityFactoryQosPolicy uses TCKind.from_int(8). Other helpers do the same thing: the Seq helper, the CMSubscriber helper, and the Reliability, ReaderLifespan and ReaderDataLifecycle QoS helpers build Duration sec/nanosec members with from_int(3) and from_int(5), and boolean flags with from_int(8). The code works. The problem is that the integers carry meaning nobody can see at a glance.

I plan to replace each call with the matching constant: TCKind.tk_long for 3, TCKind.tk_ulong for 5 and TCKind.tk_boolean for 8. In the standard TCKind enumeration, from_int returns exactly those singletons for those values, so get_primitive_tc gets the same argument and the TypeCodes do not change. I considered adding a shared constant or a small factory to hold the key-array TypeCode, since the same expression appears in several places. I am not doing that here, because it would change the structure of these generated-style helpers. This change is meant only to make the existing code readable. The member order, the string bounds of 0 and the alias ids stay as they are, which keeps read() and write() consistent with the TypeCode.

This has to be done in every helper that uses the pattern, not only this one. That includes the Seq helper, whose embedded struct TypeCode must keep matching the standalone one, and further helpers that probably still need a look. I also need to be careful not to map 5 to tk_long by mistake, because nanosec is unsigned. A test should build each helper's type() and check that it equals a TypeCode built with the explicit kinds. It should also check specifically that the key array elements are tk_long, nanosec is tk_ulong and the flags are tk_boolean.